When a screen over the editor closes (the object editor, Pixelate, the interactions, the cover), the editor preview comes back but no longer follows later changes to the effect stacks. It keeps drawing what it had. Reverting the color effect (type 1000) also does not reset the color the way picking "none" in the color list does. After any such screen closes, the preview should follow every effect change again, and reverting the color should match "none".

The effect stacks in timelineEditor take a single listener. The preview gets it once, when the surface is set up in the view model, which calls videoPlayer.setTracks and then timelineEditor.setListener. Pixelate and the object editor probably replace that listener while they are open. When they close, onLayoutReady runs onReset, which resets the view state and restarts the editor, but nothing hands the listener back. From then on the preview misses every stack change. I will move the set-tracks-and-listen pair into a public bindEffectStacks on the view model, use it in surface setup, and call it from onReset after onEditorStarted. Pushing the current stacks at that point also picks up whatever the closed screen left. Only rebinding the listener would not, because it fires only on the next change. The cover screen's back handler calls onLayoutReady on the editor before popping itself, so it gets the same treatment.

For the revert of type 1000, I pass true instead of false as the third CheckableArEffect argument, so it matches the list's "none" entry. I still need to check what that flag means in CheckableArEffect. The test should open a panel, leave it by Done, Cancel or the system Back, and assert that the preview plays on from where it stood and keeps playing while the player thread draws what the panel left.